Reaching the pull-to-refresh spinner and list inside an album page means casting the binding's refresh-layout field to AppTaskHandler first, in both the fragment and its test. The field should expose its parts directly, without those casts, so call sites are cleaner and less fragile.

Today `binding.refreshLayout` is typed loosely, so every caller casts it to `AppTaskHandler` before reading `.second` (the RecyclerView) or `.third` (the SwipeRefreshLayout). `AlbumDetailFragment` does this in three places: to set up the list, to disable the refresh gesture, and to show the spinner while `MusicLoadTask` runs. `AlbumDetailFragmentTest` does it once to get the spinner it checks. The names `second` and `third` are unclear, but I leave them alone. The fix belongs in the binding: declare `refreshLayout` with the type that has those members, probably `AppTaskHandler`. Then the outer casts go away, while the casts of `second` and `third` to their view types stay.

Adding a helper getter would leave the loose field in place, so I tighten the field instead. The binding class has to change with it, and any other users of `refreshLayout` need a look for casts that are now redundant. The test keeps its meaning. It checks that the spinner is refreshing right after `commitNow`, then waits for the io-thread request to stop, and it only has to compile against the tighter type.